The device-report parameter builder in RestClientAssistApi reads stored identifiers through DRPref accessors named c, e, h, i, j, k, l, m, n, o and p. From the call site alone no one can tell which accessor returns the current Google Play ID, which returns the MAC, TD id or GA id, or which returns the "old" copy used for the *_o fields. This makes mistakes likely, such as sending a current value where an old one belongs. The getters should have descriptive names, and the echo parameters must keep carrying exactly the same values as today.

Right now addDrParams fills MicoRequestParams from DRPref through single-letter static methods. Each current/old pair follows one pattern. It reads the current value, such as gpid from i(), and puts it only if TextUtils.isEmpty is false. Then it reads the stored old value, such as oldPlayId from j(), and adds the "_o" key only when that value is non-empty and differs from the current one. The same pattern covers mac/mac_o, tdid/tdid_o, gaid/gaid_o, and the old-only reads for ch2_o (e()), attr_o (c()) and ch3_o (h()). The logic is fine. The problem is that nothing at the call site says what each letter means.

To map each letter, I checked what it returns in DRPref. i() returns PLAY_ID and j() returns PLAY_ID + OLD. k() and l() do the same for MAC, m() and n() for TD_ID, o() and p() for GA_ID. c(), e() and h() return ATTRIBUTION, TRACKER_TOKEN and TRACKER_NAME, each with OLD appended. So the new names are getPlayId, getOldPlayId, getMac, getOldMac, getTdid, getOldTdid, getGaid, getOldGaid, getOldAttribution, getOldTrackerToken and getOldTrackerName. I rename the methods in DRPref itself rather than adding descriptive wrappers next to the letters. Keeping both would leave two ways to read the same key, and the letters would keep spreading.

The method bodies stay the same. The keys, the "" default and the getString call are untouched. At the call sites only the method name changes. The isEmpty checks, the equals comparisons against the current value, the Ln.w messages and the parameter keys all stay as they are. The odd local name tdidOlad and the "sendEchow" typo in the log text are separate from this rename, so I leave them alone.

Because the methods are public static, other callers of c, e, h or i through p may exist elsewhere. I still need to search the project for them so the build doesn't break. The same letters might also be called through DevicePref or by reflection. That seems unlikely, but it needs a look. DRPref may have other single-letter methods outside this range that I'm not renaming now.

A test should pin down the behavior. Seed DRPref with distinct current and old values for each key, call addDrParams, and assert that gpid/gpid_o, mac/mac_o, tdid/tdid_o, gaid/gaid_o, ch2_o, attr_o and ch3_o carry the right values. It should also check that each _o key is left out when the old value is empty or equal to the current one. This is the check that catches a swapped current/old mapping.